The list screens select their button labels and slot contents by a small integer kind, but every call site has to write it as `23.toByte()`, `15.toByte()` and so on. Other helpers on the same screens, such as `PageStep(page, 11)` and `RetryAction(error, retryCount, 3)`, already take a plain number, so the style is inconsistent and noisy. I want these kind selectors to accept ordinary integer literals everywhere, with no visible change to what any screen shows. Call sites should be short, uniform and easy to read and review.

In the category list screen, every button and the dropdown goes through a lambda class that takes a kind. That covers the retry button, the header's back text buttons, the subject menu's outlined button and dropdown, and the pager's previous and next buttons. The kind is passed to `ScreenActionLambda`, `ComposeScreenLambda2` and `ComposeContentLambda` as `N.toByte()`. The conversion only exists because those constructors probably declare the kind as a Byte. Next to them, `PageStep` and `RetryAction` take Int kinds, so one line mixes both conventions. The same pattern shows up in the part-list screens with `ActionLabelContent`, `UiSlotRenderer`, `FleetPartsContent` and `ScreenSlotRenderer`.

I'll widen the kind parameter of these renderer and lambda classes to Int and drop every `.toByte()` at the call sites. I could add an Int overload next to the Byte constructor instead. That would keep two entry points for the same thing and leave the old style available, so I'd rather change the type in one place. The class definitions themselves still need a look. Any `when` over the kind, or any field that stores it, has to switch to Int as well, so that no branch silently stops matching.

While I'm touching these screens, a few related tidy-ups follow. In `TwoContentScreen`, the private cached `ScreenSlotRenderer` fields exist only to hold pre-built Byte-kinded instances. With Int literals they can be built inline at the use site, like everywhere else. In `PartListsContent`, the retry button is a hand-written `TextButton` with a literal label. It can use the shared `textButton` with `ScreenActionLambda(27)`, the same kind the category list passes for its retry button, so that label probably comes from one place. Then the `TextButton` import goes away. I'll also shorten the KDoc on `Header` and `Subjects`, so that `Subjects` no longer spells out a literal button text.

All the kinds in use are small positive numbers, so changing from Byte to Int cannot change any value. The real risk is a dispatch that compares against Byte constants and now falls through to a default. A test should render each affected screen: the category header in both the unfiltered and filtered states, the subject menu, the pager at its bounds, the retry state, and the part-order draft fields and quantity buttons. It should assert that the same labels and icons appear as before. It should also check that the part-list retry text matches the category list's retry text.